In the tag template editor, the zoom-in button is wired to a control method called "redo", even though that method only enlarges the selected element. The name is misleading and invites confusion with a real undo/redo feature. The button should visibly zoom the selection, with the code naming that behaviour honestly.

Right now the ibZoomIn click handler calls mControl.redo(), and in NewTagTemplateViewControl redo() does nothing but forward to labelView.zoomInSelected(). So the button already works, but anyone reading the activity would think it triggers a history redo. The cause is only the name. I'd rather rename the control method to match the label view call it wraps than add a second, correctly named wrapper beside redo(). A duplicate would leave the misleading name around for someone to reuse, and a real redo might be wanted later.

After the rename, I need to search the project for any other callers of redo() on the control and update them, since the old name disappears. Behaviour should stay identical, so a test only needs to pin down that tapping ibZoomIn enlarges the selected element. While I'm here, ibZoomOut calling mControl.zoomIn() looks odd too. It still needs a separate look, but I'm not touching it in this rename.